The icon constants are moving out of MiscIconsHolder into the shared images package, but the update manager's table row still reads its check-mark icon from the old holder. It should take the icon from the new location, so the update list still shows the "true" image in place of the checkbox.

Right now UpdateTableRow checks whether the first column holds a CheckBox. If it does, it swaps in a GuiPanel with a LayoutGridBag, holding a GuiImage built from MiscIconsHolder.DefaultImages.BOOL_TRUE.resolveIcon(). The image is anchored "e"/"n", and the panel goes into column 0 as a CONTROL. The problem is that the defaults now live in de.cyvelix.apps.etk.base.misc.images.DefaultImages. Other callers, such as StartScreenForm using DefaultImages.SPLASH_START and the chapter tree calling resolveIcon() on DefaultImages constants, are switching over too. I'd rather move every caller than keep MiscIconsHolder around as a forwarding alias, so the old holder can be retired.

Only the import and the way the image is reached change. The panel layout, the grid spec and the cell content type stay as they are. The reference becomes DefaultImages.DefaultImages.BOOL_TRUE. It is unclear whether the new class nests a type with that name, so that path still needs a look to make sure it resolves to BOOL_TRUE. A test should check that a row whose column 0 holds a CheckBox ends up with a panel control showing the BOOL_TRUE image.